The level screens call the shared animation helper in several different ways. This one uses `AnimationHelper.create(...)`. Others use `animate(...)`, or `with(...)` returning a differently named builder, or setter-style methods. The helper has one entry point, `AnimationHelper.with(AnimationType)`, returning an `AnimationBuilder`, and the screens need to agree with it so the project builds and the animations run.

For this level, a wrong answer should still shake the tapped card and "tap to continue" should still drop in. Timings and targets should stay as they are, just called through the single supported API.

When a player picks one of the six answer cards here, the code compares that card's text with `questions.get(questionIndex).answer`. On a mismatch it paints the card with `wrongColor`, builds a Shake animation through `AnimationHelper.create(AnimationType.Shake)`, sets `duration(1000)` and calls `playOn` on that card. Later, when the round ends, it makes `tapToContinueView` visible and sets its text. It then builds a DropOut animation the same way with `duration(1500)`, plays it on that view, and sets `tapToContinueShown`. The builder methods `duration` and `playOn` are already the fluent style. Only the factory call is out of line.

The problem is that each level fragment grew its own spelling of the same helper call. Level41 uses `create`. Level74 and DayCalculationFragment use `animate`. Level32 already uses `with` but stores the result as `AnimationHelper.Composer`. LevelNinetyFragment uses `create` with `setDuration` and `setTarget`. I want every call site on one form: `with(AnimationType)`, typed as `AnimationHelper.AnimationBuilder`, then `duration(...)` and `playOn(view)`. That way the helper exposes a single API and the fragments compile against it. I should still confirm in the helper itself that this is exactly what it offers.

I could keep `create` and `animate` alive as aliases inside the helper and leave the fragments alone. That would hide the inconsistency rather than remove it, and the next level written would copy whichever variant it saw first. Renaming the call sites is mechanical and keeps the helper small. In this file, that means swapping `create` for `with` at the six answer-card branches and the one drop-out site. The declared type and the builder calls stay as they are.

Behaviour should not move. The animation types stay Shake and DropOut. The durations stay 1000 and 1500. The targets stay `cardView1` through `cardView6` and `tapToContinueView`. The ordering around `tapToContinueShown` is untouched, so taps are still ignored until the drop-out has started. One thing worth checking elsewhere is LevelNinetyFragment. Its old `setTarget` call probably only assigned the view without playing anything, while `playOn` actually starts the animation. So after unification that screen may visibly animate where it might not have before, which is the intended outcome.

Beyond this file, every other fragment needs the same treatment: Level74, Level32, DayCalculationFragment, LevelNinetyFragment, and any further levels still on `create`, `animate`, `Composer`, `setDuration` or `setTarget`. LevelNinetyFragment also imports `TextViewUtils` from its old location and needs to point at `AppUtils.TextViewUtils`. A project-wide search for those old names should come back empty once I'm done.

A build is the first check, since a missed call site fails compilation. Beyond that, a test for this level should tap a wrong card and assert three things: the card takes `wrongColor`, a Shake animation of 1000 ms runs on that same card, and the other cards are not animated. It should also drive a round to its end and assert that `tapToContinueView` becomes visible with the tap-to-continue text. A DropOut of 1500 ms should run on it, and `tapToContinueShown` should only become true after the animation has been started.